The full-screen image delete handler casts every element of the image file list to File, even though the list already holds files. The casts make the delete logic harder to read. The code should read cleanly while deleting files exactly as it does today.

Right now, when the list from FullScreenImageScreen.getImageFiles(screen) is not empty, the listener deletes the file at position. If that delete returns true, it also deletes the file at screen.pager.getCurrentItem() if that file still exists. Each of these calls wraps the list element in an explicit (File) cast. getImageFiles probably returns a typed List<File>, which would make the casts pure noise. I still need to check that return type, because the code only compiles without the casts if the list is generic rather than raw. The same tidy-up applies to the other raw-style casts and the comparator elsewhere in the project.

I am only dropping the casts. The logging, the isDeleted check, the index handling and the later String.valueOf round trip into a new File all stay as they are. A test should show that confirming the dialog still deletes the file at position. It should also show that when that delete succeeds, the current page's file is removed if it still exists.